The explore screen's mixed list adapter no longer fits the code around it. Its click callbacks all take an untyped value, so the fragment has to guess what each row sends, and the parameter names the fragment uses don't match. The settings it passes to the shared ads list base class, the views it reads from the shared group row binding, and its theme-colour and dp helpers have also drifted. I want the adapter to build again, with each callback receiving a specific typed value. It should also tell a six-column grid how wide each row is: theme tiles three across, stickers and fonts two across, everything else full width.

Right now NewThemeExplore2Adapter declares onItemClick, onPreviewClick, onDownloadClick, onApplyClick, onRewardClick and onFontClick as (Any) -> Unit. Every holder but the font row pushes whatever it has into onItemClick: a whole section item from see-all, an ItemMoreTheme tile, an ItemSeeAllTheme, an ItemNewSticker, a category from the you-might-like row. The caller then has to sort it out at runtime. The fragment already builds the adapter with names like onSelectCategoryClicked and onClickTheme and treats the lambda argument as a category entity or a theme detail. So the two sides don't agree on names or on types.

The superclass call is broken in the same way. It passes positionKey, nativeAdConfig, nativeCache, stepRangeAds, stepStartAds, divider and failedIndex. The ads list base class now takes placementId, nativeConfig, ids, adInterval, cycleLength, height and startOffset, and the config's fields are type and failedType. ContactAdapter will call it that way too. I'll keep the same remote config keys and defaults: 9 for step_range_personalise, 5 for native_personalise, 19 for step_start_personalise. The divider of 6 dp should come from AdsUtils.dpToPx, and the config should come from AppContextHolder.nativeAdConfig. Also, ExploreGroupBinding only exposes primaryView, secondaryView and tertiaryView, not contentView, tvSeeAll and imageView. Rather than rewrite every holder, I'll add private extension properties that map the old names onto those views with the right casts: RecyclerView, View and TextView. That keeps the four group holders readable. Theme colour now comes from LanguageSettings.getThemeColor with the view's resources, which matches GroupThemeExploreAdapter.

For the callbacks I'll give each a concrete type. onItemClick takes CategoryEntity, onPreviewClick takes ThemeDetail, onApplyClick takes StickerDetail, and onDownloadClick, onRewardClick and onFontClick take an Int. Each holder then sends the value it actually has: the see-all tile sends data.category, a sticker sends data.newSticker, a font sends data.newFont.fontId, and the more-title link sends data.type through onDownloadClick. The inner GroupThemeExploreAdapter wants (ThemeDetail) -> Unit, and CategoryLikesAdapter wants its own callback. Inline lambdas would work, but I'll put each one in a small named callable class per section, and do the same for the see-all and tile clicks. That makes each route easy to find and test on its own. A group's see-all should open the category of the section's first theme. I still need to check what that does when a section's theme list is empty.

I'm also adding spanSizeProvider(position, spanCount), which the fragment's grid layout manager can call. TYPE_MORE_THEME gets spanCount / 3, TYPE_NEW_STICKER and TYPE_NEW_FONT get spanCount / 2, and any other type, ads included, gets the full spanCount. This uses integer division, so it only lines up cleanly on a span count divisible by six. I'll document six as the intended grid.

Other places need to change with this. The fragment must switch to the new parameter names and handle the typed arguments, ContactAdapter moves to the same base class and binding shapes, and GroupThemeExploreAdapter moves to the same binding shapes. The titles are now set with setText(data.title). I need to confirm what type title is on each model.

Tests should cover spanSizeProvider at span count 6 for each row kind: 2 for theme tiles, 3 for stickers and fonts, 6 for other rows. They should check that see-all passes the section's CategoryEntity, a font row passes its fontId, and a sticker row passes its StickerDetail. They should also check that the ad placement is still configured with the step range, native count and step start keys and their defaults.